On the carte grise analyzing screen, the card illustration is drawn on top of the "analyzing" message, so the two overlap and the text is hard to read. The message should stay at the top and the illustration should appear below it, centered horizontally, so both are clearly visible.

Right now the analyzing message Text and the ic_carte_grise DrawableIcon share one full-width Box. The icon is aligned with Alignment.Center, so it is drawn over the middle of the Box, on the same area as the text. The surrounding comment says this is on purpose. The parent Column uses Arrangement.SpaceBetween, but it only has that one Box as a child. So the spacing never takes effect, and the image sits over the message instead of being placed apart from it.

I'll leave the Text alone in its Box and move the DrawableIcon out to be a direct second child of the Column. Inside a Column, align takes a horizontal alignment, so I'll use Alignment.CenterHorizontally. SpaceBetween will then push the message to the top and the icon to the bottom of the Column's height. I'll also update the comment so it describes the new layout. A screenshot or UI test should check that the icon's bounds sit below the text and that it stays horizontally centered.